Screens driven through the JS controller have no way to ask for two actions: entering the room a user form names, such as the user's room from the profile (DetailsActivity), and opening phone binding with a note of where the request came from. Callers need these entry points so that room entry and phone binding go through one place.

BaseJsController already has openUrl and openWebView, and it reaches the current screen through getAppController().getCoreActivity(). There is no entry for entering a room or for binding a phone. Each caller would have to build its own path, so it makes sense to add enterRoom(UserForm) here. It passes the current CoreActivity into a protected enterRoomFrom(CoreActivity, UserForm). The idea is that the router subclass overrides that funnel to actually open the room. In the base class it only logs form.room_id, because this class has no room screen to open. For phone binding, the app://users/bind_mobile scheme already exists, so bindPhone can call openUrl with src set to form.click_from. That avoids adding another screen-launch path.

Edge cases: click_from may be null, which would put the text "null" into the query string. getCoreActivity may also return null if nothing is in the foreground. Both still need a look. The CoreActivity and UserForm imports are needed. A test should check that bindPhone opens the bind_mobile address with the right src, and that enterRoom reaches the subclass's enterRoomFrom.